The RootBuilder setters each cast `this.instance` to `Root` before handing it to the matching static setter on `Root`. Since the builder is declared as `GeneratedMessageLite.Builder<Root, RootBuilder>`, the instance field is probably already typed as `Root`, which would make those casts redundant noise repeated across every section setter and the session setter. The same pattern shows up in the other message builders. The goal is to drop the unnecessary casts so the builder reads cleanly and matches the others, with no change in what any setter does.

Every setter in RootBuilder, from setSectionOne through setSectionThirteen with setSession in place of a section five, follows the same two steps. It calls copyOnWrite(), then passes the builder's instance to a static setter on Root along with the new value. Right now each call wraps `this.instance` in an explicit `(Root)` cast. The class extends `GeneratedMessageLite.Builder<Root, RootBuilder>`, so the instance field is probably declared with the message type parameter. If so, it is already seen as a `Root`, and the cast is an identity conversion.

The casts are probably not hiding a real type mismatch. They are just clutter that makes each setter look as if something unusual is going on with the instance's type. I still want to confirm that `instance` is typed by the generic parameter in the Builder base class. If it were declared as a raw message type, removing the cast would break compilation, and the compiler would tell me at once. The same cast shows up in ContainerBuilder, SessionBuilder and ListBuilder, and in ProductDetailsHandler as a `(String)` cast on `BillingHelper.lastToken.get()`. I am cleaning those up together so the builders stay consistent.

The simplest fix is to pass `this.instance` directly and leave everything else alone. The order of copyOnWrite() before the static setter stays exactly the same, so the builder still detaches from any shared or default instance before writing. The static setters on Root keep their signatures, so nothing that calls them needs to change. I considered adding a typed accessor on the builder, but that would add surface for no gain once the field's type already fits. Method names, parameters and `final` modifiers all stay as they are, and so do the surrounding doc comments, including the one above setSession.

There is no behavioural edge case here. A cast that always succeeds adds no runtime check, so null values and repeated calls behave exactly as before. What matters is that the project still compiles. A useful test would build a Root through RootBuilder, set a couple of sections and the session, and check that the built message holds them. A second check should confirm that a message built earlier is not changed by later setter calls, which pins down that copyOnWrite still runs first.